The add/replace training flow holds its selected and replaceable exercises as exercise-bank items. The filter screen, however, works with objective-filtered exercise items, so the two models do not line up. The state also keeps separate lists of replacement activities and sports next to the activities-and-sports data, which lets the two copies drift apart. The flow should use the objective-filter exercise type throughout and keep a single source of truth for activities and sports. Replacing any of these should still be a simple one-step action for callers.

Today ElementsSelectedToAddOrReplace keeps exercisesSelected as an ArrayList of ExerciseBankItem. ElementsToAddOrReplace carries activitiesAndSports as a GetActivitiesAndSportsCenter, and next to it three mutable lists: replaceExerciseList, replaceActivities and replaceSports. The activities and sports therefore live in two places. Anything that updates one copy has to remember the other, and nothing ties them together. The exercise type is also the exercise-bank model, while this flow's filtering probably returns ExercisesObjectiveFilterItem from the training add/replace API package.

I switch both exercise fields to ExercisesObjectiveFilterItem and swap the import. I drop the duplicated activity and sport lists. In their place I keep one exerciseList, and I give ElementsToAddOrReplace functions that keep the old names. replaceExerciseList assigns the list. replaceActivities and replaceSports rebuild activitiesAndSports with copy(activities = ...) or copy(sports = ...), so the center object stays the only owner of that data. That assumes GetActivitiesAndSportsCenter is a data class with activities and sports properties, which I should confirm.

I considered keeping the vars and syncing them by hand, but that keeps the drift problem. Callers that assigned to the old properties now have to call the functions. Readers of the old replace lists have to read activitiesAndSports or exerciseList instead, so those call sites need a look. Any mapping from ExerciseBankItem in view models or adapters also has to change.

A test should check three things. Replacing activities leaves the sports untouched, and replacing sports leaves the activities untouched. replaceExerciseList swaps exerciseList without touching the selected elements.